The sleep-data parsing code hard-codes the 40-byte record header and the 5-byte oxygen point size as bare numbers in many places, and the same numbers are repeated across sleep-data and related files. That makes the record layout hard to read and easy to get out of step if it ever changes. The layout sizes should be defined once and shared, and parsing results must stay exactly as they are now.

The SleepDataItem constructor checks the buffer length and then splits everything after a 40-byte header into 5-byte O2Item points. It writes 40 and 5 out directly in the length check, the point count and the copy offsets. SleepData repeats the same numbers when it builds o2DataBuf, doubles the points for file version 3, rebuilds dataBuf and splits points in getO2List. UpdateUtils has the same problem with its 512-byte packet size. I want one named source for each size, so I'll use MesurementConstant.COMMONITEM_LEN and MesurementConstant.O2ITEM_LEN here and in SleepData, and BTConstant.UPDATE_CONTENT_PKG_DATA_LENGTH in UpdateUtils. I still need to check whether those constants already exist or have to be added, and they must equal 40, 5 and 512.

This is meant as a pure rename of numbers, with no change in behaviour. The lower bound of 30 in the length check is a separate question and I'm not folding it into this work. In SleepData, the i * 10 stride for doubled points stays a literal for now. A test should give the same results as today for a range of buffer lengths: 40 plus 15 bytes gives three points, a length that fails the modulo check leaves O2List null, and the version-3 doubling and the 1300-byte packet split come out unchanged.